In the card detail screen, the success handler parses the card from the response into a local variable named `dObject`. The name says nothing about what it holds, and the same variable is read many times in the block that fills in the card number, the split price and the memo. Please give it a name that says it is the parsed card info, so the block reads clearly. Nothing the user sees should change.

Right now the handler builds a `GoodCardInfo` with Gson from the "item" object and keeps it in `dObject`. It then sets `mIDTv` to "卡号：" plus the card number, and it splits `getCard_amount()` at the first "." into `pirce1` and `pirce2` for the two price views. When there is no dot, the whole amount goes into `mPirce1Tv`. Last, it sets `mContentTv` from the memo, and a null result calls `showFailture()`. The name `dObject` is generic and tells a reader nothing, and it appears in almost every line of the block. That is the only problem here. I'm renaming it to `cardInfo` to match its type, and that's all. The variable is local to this block, so no other code needs to change.

I'm not changing behaviour along the way. I'm not pulling `getCard_amount()` into a local, not fixing the `pirce` spelling, and not adding a null check on the amount. Each of those would be a separate change, and mixing them in would make this rename harder to review. Edge cases keep their current behaviour. An amount with a dot is still split at the dot, with the dot kept in the second part. An amount without a dot still fills only the first view. A null parse still shows the failure state. If there are tests, they should confirm that "128.50" still shows " ¥128" and ".50", and that "100" still shows " ¥100" and leaves the second view alone.